In LoginAgreementDialog's onViewCreated, the local TextView variables are named `ht` and `tv_title`. One name is unclear and the other uses snake_case. Both clash with Kotlin naming conventions and make the code harder to read. They should get clear camelCase names, and the dialog's behaviour must stay exactly the same.

Right now onViewCreated looks up R.id.tv_content into a variable called `ht` and R.id.tv_title into `tv_title`. It sets a ScrollingMovementMethod on the content view and then replaces it with LinkMovementMethod. It puts the title from config.launchAgreement.title into the title view and the clickable HTML from getClickableHtml into the content view. The name `ht` does not say what the view is, and `tv_title` ignores Kotlin's lowerCamelCase style. I'll rename them to `tvContent` and `tvTitle`, which match their view ids.

This is only a rename. Every assignment and call stays in the same order, including the LinkMovementMethod that lets the ClickableSpans take taps. I'm not touching the redundant ScrollingMovementMethod line, to keep the change small. These are local variables, so nothing outside this method refers to them. There is no behaviour here that a new test needs to pin down. Building the project and checking that the dialog still shows its title, its content and its working links should be enough.